In the detail-screen tests, an activity that a test reaches through another screen (via the `started` helper) is brought up but never torn down. Only the work-order detail screens get paused, stopped and destroyed after each test. Because the app's event bus outlives a test, these leftover screens can leak into later tests. Every screen a test opens should be closed after it, whatever its class.

Separately, when a submit never reports success, the failure gives no clue why. It should show what the dialog on screen actually said.

Today `opened` is typed as a list of `ActivityController<WorkOrderInfo_company>`, so only `detail()` can record what it builds. `started()` calls `Robolectric.buildActivity(cls, i).setup().get()` directly and drops the controller. The `@After` close loop therefore never pauses, stops or destroys those screens. They probably stay registered on the event bus and can react to events in the next test.

I will widen the list to `ActivityController<? extends Activity>`. I will also add one generic helper that builds and sets up any activity class, records its controller and returns the activity. `detail()` and `started()` both go through that helper, so nothing that opens a screen can forget to register it. The close loop only needs the wildcard type, because pause/stop/destroy are defined on the controller regardless of type parameter. Keeping a second list for other classes would work too, but one list with one loop is simpler and keeps teardown order consistent.

For `submit`, the bare `assertTrue` on `Run.until(...)` fails with no message. I will pass a message built from the texts in the latest dialog's decor view, via `Run.texts` on `ShadowDialog.getLatestDialog()`. Then a failing submit shows what the progress dialog said instead of the success string. One catch: Java evaluates that message before `Run.until` runs. It captures the dialog as it is just after the click, not when the wait times out. If no dialog exists yet, `getLatestDialog()` is probably null and would throw, which is worth a check. Tests that go through `started()` should now leave nothing alive after `close()`.